The create-outcome screen cannot obtain its view model: nothing in the dependency-injection setup supplies CreateOutcomeViewModel. As a result, a signed-in user cannot open the screen, enter text, save the new outcome and have the screen close. This screen should work like the other add screens.

Right now ViewModelModule registers a factory for many view models, including CreateEditGroupViewModel. CreateOutcomeViewModel is not among them, so when the create-outcome activity asks Koin for it, the lookup fails. The fix is one more factory registration that follows the same pattern: a `factory(module, Class, Definition.INSTANCE)` call, with a definition object that builds the view model. The new CreateOutcomeViewModelDefinition gets OutcomeRepo from the scope, which is the same binding its own comment says the other outcome view models use. It reads nothing from ParametersHolder, so callers don't have to pass any parameters. I'm adding the import and placing the registration next to CreateEditGroupViewModel.

A Robolectric test should pin this down. It signs in through AuthRepo and UserRepo, then launches CreateOutcomeActivity and types text. It clicks the toolbar's end action and waits, with a bound, for the activity to finish. Finally it checks that the text landed in the local table. The same helper can cover the other add screens.